Custom events cannot carry a field whose value is unknown. Callers have to drop the key or make up a placeholder before calling logCustomEvent. The custom-fields map should accept null values and pass them through to the event as given. Custom events should keep their current page and subpage behaviour.

Today logCustomEvent takes customFields as Map<String, String>? and builds the event with named arguments pageName and subPageName. It wraps the result with a preserveContext flag. The Event factory now takes activityName and fragmentName (both defaulting to NA) and a Map<String, String?>?. SaveEventsHandlerImp reads an isCustom flag to decide whether to skip filling in device orientation and the current screen's page names. So I widen the parameter type to Map<String, String?>?, pass the names as activityName and fragmentName, and pass the flag as isCustom. I keep the existing rule: the flag is true only when the caller named a page or subpage, and a missing name still becomes "NA".

The CustomEventUseCase interface needs the same signature, and so do any public callers. I also still need to check how a null value is prefixed and serialized. A test should pin down three things: a null value survives into customFields; (null, "x") sends page "NA" with the flag true; and with both names null the flag is false.